In the delivery list screen, when the server answers with code 260 but the body cannot be parsed as JSON, the loading dialog just closes and the user sees nothing. A malformed response should produce the same network-error message as any other failed request, so the user knows something went wrong.

Today `action` in DeliverList creates a `Message` whose `what` defaults to 0, and `handleMessage` ignores 0. Only a 260 code is parsed. Any other code sets `UIHandler.NET_ERROR`. Inside the 260 branch, a `JSONException` falls into an empty catch, so `what` stays 0. The dialog closes with no message, and the user cannot tell a broken reply from an empty one. The fix is to set `msg.what = UIHandler.NET_ERROR` in that catch. The malformed-body case then reaches the user through the existing error path, with no new message type.

An unknown flag inside the 260 branch still leaves `what` at 0. I leave that as it is, and I update the comment above `action` so it no longer lumps the exception in with that case. If the exception fires after a branch has already set `what`, `NET_ERROR` replaces it, which is the right outcome. A test should feed a code 260 with an unparseable body and check that `NET_ERROR` is posted. It should also check that a valid 260 reply and a non-260 code behave as before.